The LongIntSerializer writer still reads the old generic fields `id` and `count` from LongIntEvent. The event model now uses `taskId` and `threadId`, so this writer no longer matches it. Bring it in line with the model so the event serializes again. Keep the same wire layout: an optional varlong followed by an optional varint, each gated by the header flags.

Right now writeLongIntFields packs two presence bits, one from `event.id` and one from `event.count`, into a `short`. It passes that value to WireFormat.writeByteHeader and, for each flag bit that is clear, writes the long with writeVarLong and the int with writeVarInt. The event's fields have been renamed to `taskId` and `threadId`, so these references point at names that probably no longer exist. The `bits` local also has the wrong width for a one-byte header. The sibling MultiFieldSerializer is being changed to hold its packed bits in a `byte`, and I'm matching that here.

The fix is mostly renaming. I'll declare `bits` as a `byte` and point both the presence checks and the writes at `taskId` and `threadId`. Bit 0 still maps to the varlong and bit 1 to the varint, so the stream format does not change. The matching reader probably needs the same renames and should be checked. A round-trip test should cover four cases: both fields zero, only one of them set, and both set to small values like 5, which should take one byte each.